The data-binding classes for the editor screens override base-class methods under opaque one-letter names: x, z, m and F, and in some classes I and a. Nobody can tell from a class what each method does. The overrides and calls should use the names that say what they do: checking for pending bindings, invalidating all, executing bindings and requesting a rebind. That makes these classes readable and easier to maintain.

BackgroundDetailBinding keeps a single dirty bit, bit 1, as its "invalidate all" marker. Its constructor ends by calling z(). z() sets the bit and then calls F(). x() reports whether any flags are set. m() only clears the flags because there are no expressions to evaluate. What these methods do is clear from their bodies, but the names hide it. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind in place of F.

Because these are overrides, the base class has to declare the same names, and every sibling binding has to move together or it stops compiling. That covers ColorSelection, BlurLevel, BorderScale, GradientSelection, TextureCategories, MagicFragment, EffectActions and Stories. Where I() and a() appear, they become setRootTag and notifyPropertyChanged. Comments that mention the old names also need updating. Behaviour stays the same. The main thing a test should check is that a freshly built binding reports pending bindings, and reports none once executeBindings has run.